NavigationEffect still drives composition through the project's own composer wrapper types and their separate "nothing remembered yet" marker. The surrounding feature screens are moving to the Compose runtime's Composer directly, so this class should too. It should keep the same skip behaviour, the same remember-and-rebuild rules for each of its four selector branches, and the same reference stability for the actions it caches. Leaving it behind keeps the old wrapper types alive and gives the codebase two parallel ways of talking to the composer.

Today invoke casts its first argument to UiComposer and compares remembered slots against ComposerEmpty.marker, typed as ComposerMarker. Each of the four selector cases guards its body with shouldRun, passing the low bit of changed first and the test (changed & 3) != 2 second. Inside the guard, it checks whether the coroutine scope changed and reads rememberedValue. It rebuilds the action only when the scope changed or the slot still holds the empty marker. Case 2 uses changedInstance and the others use changed. That difference is deliberate and stays as it is.

The move is to cast to androidx.compose.runtime.Composer and take the empty sentinel from Composer.Companion.getEmpty(). The sentinel becomes a plain Object, because identity comparison with == is all the code needs. The runtime's shouldExecute takes its arguments the other way round: first the boolean saying whether the call must run, then the low bit of changed. So each of the four guards has to swap its arguments, not just get a new method name. Passing them in the old order would not fit the (boolean, int) signature. I use the same call shape as the other feature classes moving in step, such as GifsSearchContent, TollFreeBlockContent and KeypadFragmentContent, so every call site reads the same way.

Nothing else in the branches changes. The slot order of changed and rememberedValue must stay fixed, because remembered slots are positional. Once these callers stop using UiComposer, ComposerMarker and ComposerEmpty, those types in the unnamed package are probably unused, but other references still need a look before anything is deleted. A test should check three things for each selector. When the low two bits of changed equal 2 and the composer agrees to skip, the body does not run. On first composition the action is built. On recomposition with the same scope the same instance comes back, and a new scope yields a new action.